The native-ad loading code in MainActivity carries dead constant-false throws that exist only so the RemoteException catches compile. This is confusing noise. The catches should be justified by the calls they guard, and behaviour should stay the same.

Two try blocks in MainActivity each start with a constant-false throw. One guards the listener registration via adLoaderBuilder.C0, which logs "Failed to add google native ad listener" on RemoteException. The other guards building i3.e_2 from adLoaderBuilder.c(), which logs "Failed to build AdLoader.". The comment on the first block admits the throw never runs. It exists because javac rejects catching a checked exception that nothing in the try body can throw. This means C0 and c() probably do not declare RemoteException today.

Deleting the guards alone would break compilation. So the cleaner fix is to have C0 on p3.e0_2 and c() declare throws RemoteException, which still needs a look in those classes. Then the catches become honest, and logging and control flow stay as they are. Any other callers of those methods would then have to handle or propagate the exception. There is little runtime behaviour to test. The main check is that the project compiles and that ad loading still registers the listener and builds the loader.